The home screen's forecast list adapter names its view holder as if it held a per-day row, but each row is a forecast item bound from the forecast item layout and shows an hour value. The misleading name makes the home code harder to follow, alongside other vaguely named helpers in the same feature. The view holder should be named for the forecast rows it actually holds, with no change in behaviour.

Today HomeForeCastAdapter declares an inner HomePerDayViewHolder that wraps an ItemForecastBinding. onBindViewHolder fills it from a forecast model, starting with textViewHourDaily set to forecastModel.hour. Nothing in the class is about days in particular, so the holder's name contradicts both the adapter and its layout. I'm renaming it to HomeForecastViewHolder so it matches the adapter. That means updating the adapter's generic type argument and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'm in the same naming cleanup across the home feature, where the zip function and the two storm click handlers in HomeActivity are getting names that say what they are for.

I'm leaving the adapter's own name alone. Its odd casing is tempting to fix, but that would spread into every caller for little gain. The holder is an inner class, so it can be referenced from outside as HomeForeCastAdapter.HomePerDayViewHolder. I still need to search the project for any such use before renaming. This is purely a rename, so the check is that everything compiles and the forecast list still renders and handles taps as before.